The view binding classes, including the exit additional-order bottom sheet binding, depend on unclearly named types: an `o0_2` annotation, a `b_2` interface and a `c_2.a` lookup helper. This makes the bindings hard to read and keeps them off the standard AndroidX view binding contract that other code expects. They should use the standard AndroidX binding interface, lookup helper and nullability annotation, and behave exactly as they do now.

Right now `FragmentExitAdditionalOrderBottomSheetBinding` implements `b_2` and marks the `inflate` parent parameter with `@o0_2`. It looks up `additional_order_cancel_view` through `c_2.a(rootView, id)` and breaks out of the `missingId` block when that returns null. From how they are used, `b_2` is probably the binding interface, `c_2.a` the child-view-by-id lookup and `o0_2` the nullable annotation. The names say none of that. I am replacing them with `ViewBinding`, `ViewBindings.findChildViewById` and `androidx.annotation.Nullable`. I could add a local wrapper or rename the existing types instead. That would still leave the bindings off the library contract, and it would mean keeping a copy of code that AndroidX already provides.

The logic itself does not change. The view is inflated with attach set to false, the root is added only when `attachToParent` is true, and that still needs a non-null parent. The first missing id is still the one reported. The same swap has to happen in the expired bottom sheet, the loyalty history date header, the search-result-empty binding, the department-preview shimmer binding and probably more. I still need to check whether anything else refers to `b_2` or `c_2` before I delete them. A test should bind a layout that is missing the message view and confirm that bind fails and reports `additional_order_cancel_view`. It should also check that a successful bind returns the `FrameLayout` root.